The add-todo tip popups no longer build against the shared pieces they depend on. The counter store now reads and writes with getInt and putInt, and the todo bean exposes its quadrant as type, not typeId. The plan-day trigger still uses the old names. It should compile again and keep the same three-showings limit per tip.

PlanDayPopupTrigger reads its per-key counter with datastore.getCount and stores the next value with datastore.setCount. It also checks todos through typeId, with 1 in the major-count path and 3 in the consecutive-days path. The counter store now offers getInt, which returns 0 for a missing key, and putInt. The bean field is probably now called type, since PopupRendererFinder already counts with it.type. The sibling triggers, SettingPopupTrigger and PlanCountPopupTrigger, are moving to the same calls, so I am renaming here the same way and not adding a compatibility wrapper. Keeping all triggers on one API is simpler.

The behaviour must not change. getOpenTimes still returns a pair while the stored count is below 3 and null otherwise. The stored value is still count + 1, and the result still carries the count from before the increment. A missing key still reads as 0. A test should pin down that three calls return counts 0, 1 and 2 and the fourth returns null. It should also check that a todo with type 3 on two or more days triggers the consecutive-days message.